Each branch of the click dispatcher reads a static "default" value from the target's screen class into a local variable, and nothing ever uses that variable. The pattern repeats in the other click listeners too. The reads add noise and tie every listener to constants such as `DEFAULT_INDEX`, `DEFAULT_VALUE`, `DEFAULT_CODE` and `REQUEST_CODE` on the activities and the plan fragment, even though no click behaviour depends on them. Clearing these dead reads out should make the listeners easier to follow and should let those screen classes drop the constants. Every click must behave exactly as it does now.

In `ClickDispatcher2.onClick` the switch on `action` opens every case in the same way. It casts `target` to one fixed type and then declares a local that reads a static field from a screen class. Examples are `int index = ExerciseActivity.DEFAULT_INDEX`, `int requestCode = PlanFragment2.REQUEST_CODE`, `EnergyLevelDuringDayActivity.DEFAULT_VALUE` and `HearAboutFitnessActivity.DEFAULT_CODE`. After that comes `Intrinsics.checkNotNullParameter`, followed by the real work: guarded restyling of option cards, starting the next screen, or dismissing a dialog. As far as I can tell, none of these locals is read later in its case. I still want to search each case body for `index` and `requestCode` before deleting the declarations, because a later use would stop compiling.

The variables are dead, so the fix is to delete the declarations and leave each cast and null check exactly where it is. Two other shapes are possible. One is to keep the locals and silence the unused-variable warnings. The other is to pass the defaults into the handling code somehow. Neither is worth it. Silencing keeps the coupling to the constants, which is the thing I want to get rid of. Passing the defaults in would invent behaviour that nothing asks for. The other listeners, `OnboardingClickListener`, `QuestionClickListener` and `ChoiceClickListener`, have the same pattern under different names (`i`, `code`, `defaultState`, `defaultOption`), and they should get the same treatment so that nothing keeps referring to those constants. The activities and `PlanFragment2` can probably drop the fields afterwards. That depends on nothing else in the project using them, and I still need to check that.

Case 8 is the odd one. Its target is a `Dialog`, yet it reads `SleepTrackerActivity.DEFAULT_INDEX`, which has nothing to do with the dialog it dismisses. If that field is a compile-time constant, the read gets inlined and removing it changes nothing. If it is a plain static field, the read could be what first triggers `SleepTrackerActivity`'s static initialisation. The other cases are less exposed, since their target is already an instance of the class and that class is initialised anyway. So I'll look at how the field is declared. I'll also check whether anything relies on that class being initialised from this dialog click. I expect nothing does.

The order of operations inside each case does not change. The cast still comes first, so an action paired with the wrong target type still throws `ClassCastException` when the click happens, not when the listener is built. A null target still passes the cast and then fails in `checkNotNullParameter` before any field is touched, which is what the existing comments describe. The `default` branch still catches every action outside 0 to 9 and still expects a `WaterIntakeActivity`.

The rest of each branch stays as it is. That covers the no-op guards on `selectedOption`, the choice codes mapped to specific cards, `isAnimating` acting as the weight-loss flag, and the start-then-finish navigation in case 6. I'm not going to tidy those in the same pass, because mixing behaviour changes into a dead-code cleanup would make the result harder to check.

For tests, I want one for each action that confirms the same observable effect as before. Case 1 should call `refreshPlan`, case 6 should start `OftenFeelStressedActivity` and finish, case 8 should dismiss the dialog, and case 9 should refresh. A mismatched target should still throw `ClassCastException`, and a null target should still fail at the null check. An out-of-range action should still go to the water-intake branch. The last check is that the project compiles after the now-unused constants are removed from the screen classes.